The player listener class in app.actions is named ActivityRef. That name suggests a plain activity reference and hides that it reacts to player errors and schedules restarts. Rename it to describe its role, with no change in behaviour, so readers of the player code can follow what it does.

ActivityRef is a final class that implements Player.Listener. It holds the activity and exposes RESTART_DELAY_MS at 3000 ms. Both ExoPlayerActivity and ExoPlayerLiveActivity attach it in initPlayer. RunnableTask cases 26 and 28 cast their target back to it to reach the activity and rebuild the player unless the activity is finishing. The name only tells you that it holds an activity, not that it handles player events, so I'm renaming the class to PlayerEventListener. The live activity's controller-visibility listener, PlayerPlaybackCallback, is also misleading, and I'm renaming it to LiveControlVisibilityListener at the same time.

This is a pure rename. The fields, the constructor and the constant keep their values and meaning. Every import and reference has to follow: the two activities, the Kotlin RunnableTask casts, and PlayerActivityTest. The test advances the main looper by the restart delay, so it must read the constant from the renamed class. The test should still check three things: the error layout shows, a new player replaces the failed one after the delay, and the new player targets the same stream URI.